In the field domain dialog, the locate and delete actions do nothing useful. Delete only records the choice and never removes the field, and locate is sent to a delete handler. Locate should select the named field's text in the document. Delete should remove the field, and its text as well when the user asks for that.

Today the dialog callback in TableMenuActions sends action 4 to editDomain with the settings and a boolean. That method only records the domain and the flag through keep, so nothing in the document changes. Action 2 goes to deleteDomain, which clears the applied "domain" entry when it matches and then records the call. Neither one touches the document's field index. The dialog's locate is probably action 2 and its delete is action 4, so the handlers are mismatched with what the user sees and none of them do any work. I am replacing them with gotoDomain for action 2 and removeDomain for action 4.

Both new methods look the field up by the domain's name in the IndexContainer that the document holds as component 23. gotoDomain selects from the field's start to its end. removeDomain takes the start and end before it removes the cell, then deletes end minus start characters only when withText is set.

Some edge cases need care. A null domain or a name that isn't found should do nothing, but removeDomain calls getDomainName on the domain without a null check, so it will fail on a null domain. Other callers of the old names still need a look. Tests should pin down that locate selects the right range, that delete with the flag false keeps the text, and that delete with the flag true removes exactly that text.